The music player still talks to the old user manager and to the room manager's old event-bus accessor. The rest of the app is moving to the new self repository and to the room manager's client accessor. While this class stays on the old names, the retired API cannot be removed. It could also end up subscribed to a different event channel than the code that posts room and user events. The player should work as it does now: pick the first song of the user's list on creation, advance through that list, and react to seat stand-up and refresh events. It just needs to reach the same data and events through the current API.

The player now reaches user data and events only through UserManager2 and RoomManager.getEventBus(). On creation it calls UserManager2.getInstance().getMusicList() and makes the first entry the current music when the list is non-null and non-empty. playNext reads the same list and returns early when it is null or empty. The registration method adds the player listener and subscribes the player to the UserManager2 and RoomManager buses. The unregister path undoes this and then calls stop() before the state reset. Three handlers (onRoomSeatStandUp, onLantaRenRefreshed and the check near the listener loop) fetch SelfInfoData from UserManager2.

Other classes are already being moved to SelfRepository and to getClient() on the managers. RoomEnterGreeter, JsBridge and FamilyChatActivity are among them. So this is a rename that has to reach every caller, not a change in behaviour. I could keep a forwarding UserManager2 and leave this file alone. That would keep two names for the same object alive, and it would hide whether the player still subscribes to the channel that publishers now post on. I will switch every reference directly. The null and empty checks, the order of stop() before the reset, and the self-user comparisons all stay as they are.

The risky part is subscription. EventBus-style registration only delivers if the bus that register is called on is the one events are posted to. Register and unregister must also use the same accessor, or unregistering can fail or leave a stale subscriber behind. I will change both sides together for SelfRepository and for RoomManager. I still need to check that getClient() returns the instance that RoomSeatStandUpNotify and LantaRenRefreshEvent are posted on. If some publisher still posts through a separate old bus, the player would silently stop pausing on stand-up. I also need to confirm that SelfRepository keeps getMusicList() and getSelfInfo() with the same null semantics, because the handlers branch on a null self info.

A test should pin down four things. Creating the player picks the first track when the list is non-empty and leaves the current music unset when it is empty. playNext does nothing on an empty list. After registration, a stand-up notification for the current user pauses playback, and after unregistering the same notification has no effect. Calling unregister twice should stay harmless, since the registered flag guards it.